In NetworkModule, Gson's GsonConverterFactory is imported under the misleading alias dispatchOnFragmentDestroyed. That makes the Retrofit converter setup look like fragment lifecycle code and is confusing to read. The converter factory should be referred to by its real name, with no change in behavior.

Today the import of retrofit2.converter.gson.GsonConverterFactory is aliased as dispatchOnFragmentDestroyed. The function valueOf(gson) declares that alias as its return type and calls dispatchOnFragmentDestroyed.create(gson). The alias hides the real type. Anyone reading valueOf would think it returns something tied to fragment lifecycle dispatch, when it actually builds the Gson converter for Retrofit. I plan to drop the alias and use GsonConverterFactory directly in the import, the return type and the create call. The runtime behavior stays the same because the underlying class is the same.

Other aliases in the file, such as Retrofit imported as FragmentLifecycleCallbacksDispatcher, are just as unclear, but this task is only about the converter factory, so I'm leaving them for now. The alias is file-local, so callers of valueOf elsewhere should be unaffected. Still, I need to check that no other reference in this file uses dispatchOnFragmentDestroyed. A compile check should confirm that.